The nested combo child view holder stores a destination id, but the field and setter still call it the parent group's position. That misleads anyone reading the expand/collapse code into thinking expansion state is keyed by position. Names should match what is actually stored.

In ComboChildViewHolder, onGroupExpand and onGroupCollapse add or remove mParentGroupPosition in the shared mExpandedChildGroups set. The adapter already passes destChild.getId() into setParentGroupPosition, and its comment says expansion is looked up by the child's destination id, so that children at the same position in other groups keep their own state. The setter's own javadoc also calls the key the child destination's id. So the behaviour is already id-based; only the name is wrong, and it invites someone to "fix" the caller by passing a real position, which would break per-destination state.

I'm renaming the field to mDestinationId and the setter to setDestinationId. I'm not changing any logic. The single call site in DestinationsBrowserAdapter has to switch to the new setter, and I still need to search the project for any other callers. No new test is strictly needed. Still, a test that expands a child in one group and checks that the same position in another group stays collapsed would pin down the id keying.